The J26/J27 test fixtures are spread across many round-numbered folders (j26r3, j26r6, j26r7, j26r8, j26r10, j26r12). They should sit in one j26 folder, so that finding and reusing test data doesn't mean remembering which round produced which file.

J26ExtendTableTest joins three fixtures through J08Data.join: "../j26/j26-isscheme.json", "../j26r10/schemes.json" and "../j26r12/extmodel.json". The class javadoc names the same paths. The J27 tests follow the same pattern. They pull invcase.json from j26r3, sheet.json from j26r7, paper.json and relexport.json from j26r8, and a second invcase.json from j26r6. Once everything moves into one j26 folder, two files can no longer share the name invcase.json. The j26r6 copy becomes invcase-cube.json. The extension model becomes extmodel-exm.json, probably to keep it apart from another extmodel file that will also live in j26.

In this test I repoint the join arguments and update the javadoc so the comment matches the code. The assertions stay the same. Every other test that still references a j26rN path has to be swept as well, and the files themselves have to be moved. The tests passing unchanged after the move is the check that every rename landed.